The Java table classes cannot easily reach the SQL text helpers or the QueryBuilder factories as plain static calls. They should be able to call `QueryBuilder.limit`, `QueryBuilder.quote` and `QueryBuilder.appendColumnName`, and read the helper object as a static field, without going through `Companion`.

Today the companion object holds `val h = SqlUtils` with no annotation, so Java sees it only as `QueryBuilder.Companion.getH()`. The only static entry points are `create` and `withCapacity`. Java code wanting quoting or column-name appending has to go through the companion or call `SqlUtils` directly. The Java tables probably expect a static field and static methods named `limit`, `quote` and `appendColumnName` on QueryBuilder. I could put `@JvmField` on `h`, but the terse name reads poorly from Java. So I add a separate `@JvmField val helper: SqlUtils` and leave `h` alone, which keeps existing Kotlin callers of `h` unchanged.

`limit(capacity)` is just another alias that builds `QueryBuilder(capacity)`, like `create` and `withCapacity`. `quote` and `appendColumnName` are `@JvmStatic` pass-throughs to `SqlUtils`, with `quote` taking and returning the same nullable `String?`. `appendColumnName` returns the builder it was given, so Java callers can chain it.

Tests should call these from Java. They should check that `helper` is `SqlUtils`, that `quote` gives exactly what `SqlUtils.quote` gives, including for null, and that `appendColumnName` returns the same `StringBuilder` with the same text as the direct call.